Generated code does not import every type it references. A field annotation, a for-each loop variable's type, or a type used in an enum constant's arguments is rendered by simple name with no import or uses line, so the output does not compile. All of these should be imported in both Java and Gosu output.

Right now CGField.getTypesUsed reports its base-class types, the field's _type, and the initializer's types if _initializer is not null. It never walks _annotations, so an annotation type on a field is never handed to the import callback, though the annotation still renders by simple name. The cleanest fix is to have each annotation report its own types, the same way the initializer does, so that any types an annotation uses are also covered. I keep the null check on the initializer. An empty annotation list simply adds nothing.

The same gap exists in other places. CGForEachExpr skips _var. CGEnumConstant reports nothing beyond its base class. CGJavaEnum does not walk _enumConstants, so its constants' argument types are never reported. I fix all three the same way. Tests should check that a field annotation produces an import in Java and a uses line in Gosu, that a for-each variable of type Date gets imported, and that an enum constant argument such as new Date() gets imported.